The row parsers in this code are hard to read because their local names describe the wrong thing. The split tab-separated line is called `grade` even though it holds every column of the row. In `Stage` the girl skill hex value is just `value`, sitting next to `valuePrincess`. In the id-list matching, the leading category digits are called `bottom`, `middle` and `top`, which reads backwards. I want names that say what each value is, applied the same way across the data parsers, with no change at all to parsing or matching behaviour.

Right now `Stage.parse` splits the incoming line on tabs into an array named `grade`. It rejects the row if that array is empty or its first entry is empty. It then reads the id, stage name, five weights, two hex skill fields, two required-concept triples and the NPC flag by index. Nothing in the array is a grade. Some entries, such as `mRequiredConceptGrade1`, really are grades, so the array's name collides with real field names in the same method. That makes the index reads harder to check. The same `grade` idiom appears in the `_Stage`, `_Item`, `ItemIdsByStage` and `Skill` parsers, so a reader meets the misleading name in every table loader.

The hex skill parsing has a smaller problem of the same kind. The girl skills come from a long called plain `value`, and the princess skills from `valuePrincess`. Both longs are tested again after column 15, when `mbGirlSkill` and `mbPrincessSkill` are set, so the unqualified name makes that later check look less specific than it is. In the id-list matching code, `idListNoSign` is cut into `bottom` (divided by 1000000000), `middle` and `top`, plus `exact`. The value named `bottom` is actually the outermost category and is compared against `Target / 1000000000L`. The nested checks go `top`, then `middle`, then `bottom`, which reads as if the order were inverted.

My plan is a pure rename. The array becomes `columns`. The girl hex value becomes `valueGirl`, to pair with `valuePrincess`. The category parts become `cate1`, `cate2` and `cate3`, numbered from the largest divisor down, with `exact` kept as is. I'm choosing renames over a wider restructuring, such as pulling the byte unpacking or the category split into helpers. The request is about readability with identical behaviour, and moving logic would widen what I have to verify. The numbering follows `mStrCategory1..3` in `_Item`, so `cate1` maps onto category 1.

The risks are all mechanical. Every index read has to keep its index. The empty-row guard must keep the same four conditions. The post-column-15 flag checks must refer to the girl value and the princess value respectively, with the same `0x0fffffffffffffffl` mask. In the matching code the nesting must stay `exact`, then `cate3`, then `cate2`, then `cate1`, and only `cate1` is compared to the target's top part. If I swap one name there, it would still compile and quietly change which ids match, so I'll go through that block slowly. The comments about column 7's byte layout, and about rows that stop early keeping both flags false, stay accurate after the rename.

The same `grade` to `columns` rename goes into `_Stage`, `_Item`, `ItemIdsByStage` and `Skill`. In `_Item` the running index `width` really is a column counter, so `nColumn` fits better there. A few other locals that break the project's naming are worth fixing in the same pass: the loop variable `mIdSave` in `SaveGame.toString` looks like a member field, and `ProgressBarValue` in `LoadingView` is capitalised like a type. Some further files probably carry the same idiom and still need a look.

Since behaviour must not move, a test should parse a representative `Stage` row and assert every field. That includes the documented example, where column 7 set to "0302" gives skill1 = 2, skill2 = 3 and skills 3 and 4 = 0. It should also cover a row that ends before column 15 and check that both skill flags stay false. For the matching code, it should pin down that a zero list entry matches everything, and that an entry with only the top category set matches targets sharing that top part and no others.